The contact list's view holder stores the value in cursor column 5 under the name `contactId`. That value is used as a photo identifier: it is the key for `BitmapCache.getBitmap` and is passed into `Contact`. The name misleads readers and invites misuse. The field should be named for what it actually holds.

In `ContactAdapter`, the bind code reads `cursor.getLong(5)` into `holder.contactId`. When photos are shown, it passes that same value to `BitmapCache.getBitmap(context, ..., false)` to load the contact's picture. `InviteListActivity` also hands `holder.contactId` to the `Contact` constructor, right after the title text. Every visible use treats the value as a photo key, not as the row's contact identifier. The real row id is already the `id` passed separately, so a field called `contactId` looks like a duplicate and could tempt someone to use it as a lookup key. That would be wrong.

I'm renaming the field rather than changing which column is read, because the value itself is probably correct and only its label is wrong. The rename has to cover the declaration in `ContactViewHolder`, the adapter's assignment and bitmap lookup, and the `Contact` construction in `InviteListActivity`. Any other readers of the holder field still need a look so nothing is missed. Behaviour should stay the same. A check should confirm that photos still load for contacts and that the selected `Contact` gets the same value as before.